Every screen that shows a list wires it up differently. The list model lives in different packages, the view models expose it under different field names, and the included list layout takes it through different setters. The home fragment should follow one shared convention for handing its list to the included list, so screens stay consistent and easier to maintain.

Today the home fragment binding imports ItemListModel from the itemlist package. When the layout variable is dirty (mask 0xc), it reads layout.list and passes that to tabList through setItemList. Other screens do the same job with model.ItemListModel, or with fields called data, infoList, itemListModel or objectLayouts, and setters called setLayout, setModel or setListModel. The item list model is being consolidated into a recycler package. View models are meant to expose it as recyclerModel, and the included recycler layout is meant to take it as rv. So here I switch the import, read layout.recyclerModel and call tabList.setRv.

The dirty-flag logic and the null handling stay as they are. A null layout still binds a null list, and executeBindingsOn(tabList) still runs after the setter. HomeFragmentModel probably needs to expose recyclerModel, and the included list layout's binding needs an rv variable. Both still need a look. A test should check that the home tab list shows the model's items after a rebind.